The selected pickup and drop-off dates are stored in shared fields named selectedCityKey and selectedStateKey, so every reader, including the sold-out inventory request here, looks like it is sending city and state data. Give them names that say they hold dates, so future changes do not mix them up.

Right now the sold-out inventory request sets its pickup and dropoff dates from AppConstants.selectedCityKey and AppConstants.selectedStateKey. The home screens and fleet details fill these fields with the date text from mPickUpDate and mDropOffDate. Nothing is broken at runtime, but the names suggest location data. The same request also sets a real city key from the SELECTED_USER_CITY preference, which makes the confusion easy. I am renaming the fields to selectedPickupDate and selectedDropDate instead of adding new fields next to the old ones. Keeping both would leave two sources for the same value that can drift apart.

The rename has to reach every reader and writer: the home fragment and activity, fleet details, checkout, payment options, the analytics tracker, and both dialog helpers. I do not need to search the rest of the project for any leftover use, since the compiler will flag any missed reference once the old names are gone. A test should check that a date picked on the home screen shows up unchanged as the pickup and dropoff dates on the sold-out request.